Tapping a photo in the picture-selection grid sometimes opens the viewer on the wrong image, and splitting the picked pictures into remote (http) and local lists can crash when an entry has no path. Tapping a photo should always open the viewer on that same photo, and both lists should simply skip entries that have no path.

Right now onItemClick passes the raw adapter position straight to PhotoViewPop.showPhotoView together with getPicStringList(). The comment assumes the add item is always last, so the positions before it line up with the path list. That only holds if no entry with an empty picPath sits before the tapped one. If one does, the viewer index is shifted and can even run past the end of the list. I don't want to assume the add item's placement. Instead I count the entries before position in mAdapter.getData() whose picPath is non-empty and pass that count as the index. This matches the path list only if getPicStringList keeps just the non-empty paths in adapter order, which I probably need to confirm. The add branch and its remaining-count arithmetic stay as they are.

getNetPicList and getPathPicList call picPath.contains directly. A null picPath, like the add item's if getPicList returns it, would throw. I'll guard both with TextUtils.isEmpty so entries with no path fall into neither list. A test should cover a tap on a photo when a pathless entry comes before it: it should check the viewer opens at the right index. It should also check that both list helpers tolerate null and empty paths.